The Retrofit service interfaces name the trailing coroutine `Continuation` parameter with the unclear name `zc`. Readers have to guess what that parameter is. Rename it so its meaning is obvious, and do it the same way in every API interface for consistency.

IConfigApi declares three suspend-style Retrofit methods in Java: isoLanguage66, isoLanguage91 and isoLanguage92. Each takes a `lan` query, a header map, and then a `Continuation<? super BaseResponse<List<ISOLanguageModel>>>` parameter named `zc`. The name says nothing about its role. That final continuation is what lets Retrofit treat the method as a coroutine call, so a descriptive name such as `continuation` helps anyone reading or extending these interfaces.

The same `zc` naming appears in IMediaPlayApi, IStatisticsApi and IMediaActionApi, so I apply the identical rename there to keep the interfaces uniform. Java parameter names in interface declarations are not part of the method signature. Retrofit reads only the annotations and the parameter types and order. Callers, including Kotlin callers that pass the continuation implicitly, are therefore unaffected. Types, annotations, paths and parameter order all stay exactly as they are. Nothing new needs a test. A successful compile plus one existing call through each interface is enough to confirm that behaviour is unchanged.